The cart's DHL pickup point screen and the older store (showroom) choice screen do not get their data bindings. The central layout-to-binding mapper knows nothing about fragment_cart_dhl_point or fragment_cart_showroom, so when either fragment inflates its layout, the binding it expects probably never arrives. Customers then cannot search or pick a DHL point or a store at checkout. I want both layouts resolved to their bindings the same way the other cart screens are, such as the Packeta one. A layout with an unexpected tag should fail with a clear message.

DataBinderMapperImpl works in two steps. It keeps a private integer constant for each layout, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. When a view is inflated, a switch on the constant checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class, or throws IllegalArgumentException naming the layout and the received tag. fragment_cart_packetery and fragment_cart_login are already handled this way. fragment_cart_dhl_point and fragment_cart_showroom have no constant, no lookup entry and no case. A lookup for either layout probably yields no binding, so the fragments that expect one (CartShowroomFragment casts its binding to FragmentCartShowroomBinding) cannot work.

The fix is to follow the file's existing pattern. I add LAYOUT_FRAGMENTCARTDHLPOINT and LAYOUT_FRAGMENTCARTSHOWROOM next to the packetery constant, register both R.layout ids in the static block, and add two switch cases right after the packetery case. I prefer this to inflating the views by hand in each fragment: the base fragment gets its binding through the mapper, and every other screen uses this path too. The values I pick are 532 and 537. Because the switch dispatches on these values, I still need to check that neither is already used by another layout constant. A duplicate would be a compile error in the switch, and it would also make the two lookups collide.

The two binding classes do not live in the same package as the others. The DHL one is databinding.FragmentCartDhlPointBinding, and the showroom one is com.renneno.ecommerce.databinding.FragmentCartShowroomBinding. The packetery binding sits under pl.com.renneno.ecommerce.databinding. So I use fully qualified names in each case, exactly as the binding classes declare them, and do not rely on imports. The DHL binding's view model is typed as BaseViewModel, so it serves both DHL point view models. The mapper only has to construct it from the view.

Several other pieces need to be in place for this to hold together. Each binding class must exist with a single-View constructor and must tag its root. Both layouts must carry the "_0" tags that the cases check. The showroom fragment has to use the generic BaseFragment and read its binding as binding. The showroom view models and observers also need a look. A test should inflate each layout and assert that the mapper returns the right binding type with its views found. It should also pin down that a wrong tag throws IllegalArgumentException, with the message "The tag for fragment_cart_dhl_point is invalid. Received: " or the showroom equivalent, followed by the received tag.